Clients are listed under the wrong service: looking up clients by service ID matches any client whose services list merely contains that number as a substring (ID 1 also catches 12 or 21). Separately, the contract-due-date check misreads plain date values. Both should give correct results.

The query that finds clients for a service uses a LIKE on `servicesLink` with the pattern `%servicesId%`. The field probably holds a bracketed, comma-separated list like `[1,12,21]`, so a bare substring match hits every ID whose digits contain the target. I'll anchor the match on the list delimiters with four OR'd LIKE patterns. One covers the ID as the only element, `[id]`. One covers it as the first element, `[id,%`. One covers a middle element, `%,id,%`. The last covers the final element, `%,id]`. This assumes there are no spaces after the commas, which I still need to confirm from how the link is serialized. A test should check that ID 1 does not match `[12]` or `[21,3]` but does match each of the four positions.

The contract check compares `getContractDueDate()` against `"0001-01-01"`, a date-only string, yet parses it with `getDateTimeFormatter()`. That probably throws or fails, and the surrounding try likely swallows it. I'll parse with `getDateFormatter()` instead. A test should pin down that a date-only value in the current or a future month counts as valid.